Opening a step on a drum track whose note is outside the named drum range (for example a piano C-2 left over after switching the instrument to a drum kit) fails instead of showing the editor. Also, holding a number key on an empty step does not pick up the next note.

In drum mode the editor reads the drum name as Name[i-35]. The table has 47 entries, so only notes 35 through 81 are valid. Any other number, which is easy to get by writing notes on a melodic track and then changing it to a drum kit, indexes out of bounds and the editor never opens. I'll keep the number text as it is and use an empty name when the note is outside 35..81, rather than clamping, which would mislabel the note. The track row formatting probably does the same lookup and needs the same range check, falling back to the number.

The octave key handler is meant to fill an unset or rest note from nextNote, but the test is nextNote < 0, so it only ever copies a negative value. The check should be nextNote >= 0. Tests should pin down that holding 3 on an empty step yields E-3, and that a drum track holding 24 shows "24" and still opens the NoteCanvas.